Several doc comments in ContentService describe code that isn't there or isn't next to them. The class Javadoc opens with a paragraph about building section rows and basetext status. The mgroup/egroup field comment mentions a field named mss that it doesn't document. A stray comment sits above getFootnoteDetail. One Javadoc claims to cover fields and DAO references. These comments should be cut back so each one describes only what it actually documents. Right now they mislead readers.

The class Javadoc on ContentService opens with a stale paragraph about building and syncing section rows for a level-3 header and returning SelvaViaBean results. After it comes the real description: the class handles page, note and comment requests and forwards them to the database layer. The comment on the mgroup/egroup block also explains mss as an fctype that routes infocards to per-letter columns. The declarations that follow that comment are mgroup="MP" and egroup="EP", so the mss part doesn't describe the code beside it; any mss definition elsewhere probably has its own comment. A floating line comment before getFootnoteDetail claims the section also provides picture and commentary entry points, but getFootnoteDetail's own flag comment already covers the method. The Javadoc near line 4048 says it holds style and text fields and DAO references, when its real job is documenting a method that looks up a pattern label by fcrid and returns an HTML fragment.

My plan is to delete or narrow these comments rather than rewrite them into section banners. Section-level prose is exactly what went stale, so I'll keep each comment tied to the member it sits on. For the mgroup/egroup comment I keep the prefixes and the spot joiner and drop the mss sentence. I'll leave the existing Chinese block comment under the pattern-label Javadoc untouched. This is comment-only, so behaviour can't change and no test is needed. A compile check is enough to confirm no Javadoc is left malformed.